A cloud-space file uploaded from a page is handed back with its server path as its file id, not the numeric id the server assigns. Pages should receive that server id, and later calls that pass it back must find the stored file.

Right now the datasource looks a dentry up by account, space and path only. `getDentryModel` builds a `Select` on `account_name`, `space_id` and `path`. That fit while the space module stored the temp URL as both path and server id and returned the path as `fileId`. Once uploads fetch the server's numeric id and return it to the page, `requestDentryUrl` receives that number and must look the file up by `server_id`. A path lookup would never match it.

I'll make the existing method a thin wrapper over one private query that takes the column name. I'll add a sibling lookup by server id to the `IDentryDatasource` interface, so the two can't drift apart. Writing a second near-identical `Select` would be the alternative, and it would drift.

The column name comes only from the two fixed callers. Callers that still look up by path keep working, and the folder test derives the folder from the path of the file it finds by server id. The tests should pin down a few things: the returned `fileId` resolves through the server-id lookup, an unknown id such as "0" still gives DentryNotFound, and two uploads stay distinct.